In DecorationAdapter, the constructor parameter for the add callback is named `holderFactory`. That name suggests it builds view holders, when it actually runs when the user taps an item's add button. It should be renamed to reflect its role, matching the `onRemove` naming, so readers are not misled.

The adapter takes a `DecorationAddListener` in a private constructor property called `holderFactory`. Its only use is the add button's click listener, which invokes it with the bound position `i`. The name reads like something involved in `onCreateViewHolder`, which sends anyone reading the binding code looking for a factory that doesn't exist. The sibling parameter is already called `onRemove`, so `onAdd` is the obvious symmetric name. Renaming the type or turning it into an interface is possible, but that widens the change for no gain; the type name `DecorationAddListener` is already clear.

Because the property is private, the rename stays inside this class, and its one use in the add button's click listener updates with it. A caller that passes the argument by name as `holderFactory =` would break, so I still need to check call sites. Behavior doesn't change, so there is nothing new to test beyond the build succeeding.